When a web page inside the app asks for security verification, it still opens the old verification screen. Both web containers should open the newer verification screen, and the result should come back to the page that asked for it.

Today the H5Activity handler saves the page's callback id under key 109 in callbackIds, when that map exists. It then calls SecurityVerificationActivity.start(this). That opens the old screen, which is probably a plain start with no result expected. I am moving this handler to SecurityVerificationNewActivity's launchForResult. Because the launcher is on a Kotlin companion, Java calls it through Companion. The callback id is still stored before the launch, so the later reply can find it. I launch for a result, not with a plain start on the new class, because the page is waiting on that stored callback.

AppH5Activity has the same bridge method with the same 109 bookkeeping, so it needs the same switch. Otherwise the two containers would open different screens. If callbackIds is null, the screen still opens, but no callback is recorded. A test should pin down three things: the new screen opens from both containers, finishing it answers the stored 109 callback, and the request code launchForResult uses matches what onActivityResult handles. That last point still needs a look.